Several fragments compare result codes, pass toast durations and set intent flags using bare integers such as -1, 0 and 1. These are hard to read and easy to get wrong. Replace them with the framework's named values throughout the media fragments so the intent of each check is obvious at a glance. Behaviour must stay exactly the same.

In DocumentsFragment, onActivityResult checks resultCode against -1 for both the 3333 refresh request and the 22 ringtone request. The ringtone branch shows a toast with a duration of 0. The item-open path calls intent.addFlags(1) before starting a VIEW intent. Each literal equals a platform constant: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So swapping them changes nothing at runtime, and it documents what the code means. The only new dependency is an import of android.app.Activity. Intent and Toast are already used here.

The same pattern shows up in the sibling gallery and saved-video fragments. There, setVisibility also takes 0 and 8, which become View.VISIBLE and View.GONE. I'll apply the same substitutions in those files so the codebase stays consistent, and I'll keep the scope to constants only. I'm leaving the odd logic alone on purpose, namely Uri.fromFile(new File((String) null)) and the "Rigntone" typo. Fixing those would change behaviour and belongs in a separate task. Since the values are identical, no new test is needed. A build with unchanged existing behaviour is the check that matters.